The SDK reaches its optional logger through several differently named holders, such as a top-level ssoLogger, SSOLoggerHolder, SsoModule and AccountLoggers. The cipher's decrypt-failure logging should use the same single shared logger access point as the rest of the code, so there is one place to configure it.

Right now SSOCipherImpl catches any exception from KeyStoreCipher.decrypt. If the top-level ssoLogger is set, it logs an SSOLog.Error with the message, SYSTEM category and the exception. Then it returns null. The other call sites are moving to ServiceLocator.logger, so this file has to follow or it will point at a holder that is going away. I keep the behaviour exactly as it is: the log is skipped when the logger is null, the message text stays the same, and the result is null on failure.

The SSOLog.Error parameter for the exception appears to be named `e` now rather than `throwable`. Positional callers won't notice, but this call uses named arguments, so I rename it here. I also update the import, but leave the comment that still mentions ssoLogger as it is. A test should check two things. First, a decrypt failure returns null and does not throw when ServiceLocator.logger is unset. Second, when a logger is installed it gets exactly one Error in the SYSTEM category that carries the exception.